In the feedback screen, typing or pasting past the character limit when the cursor is not at the end of the text removes the wrong characters, and it can probably fail outright. The limit should always trim only the overflowing characters just entered, whatever the cursor position.

Right now, when the count `cou` goes over `mMaxLenth`, the watcher deletes from `mMaxLenth` up to `getSelectionEnd()`. That only makes sense if the cursor sits at the end of the text. If the user types or pastes before the cap, the start index is larger than the end. Editable.delete then probably throws an exception. If the cursor is past the cap but not at the end, the range covers existing text rather than the new input, so the wrong characters go.

The overflow is `cou - mMaxLenth`, and the new input ends at the cursor. So I delete exactly that many characters just before `selEndIndex`. This assumes `cou` counts raw characters the same way the editable indexes them, which probably needs a check. The red colour handling and the keep-the-previous-number counter behaviour stay as they are. A test should cover typing and pasting at the start, in the middle and at the end while at the cap. It should check that the surrounding text is untouched, the length ends at `mMaxLenth`, and nothing throws.